The logging facade is still named `Logger2`, which is an unclear name. Every caller imports and calls it under that name. The class should be known as `Logger` throughout the project, so that logging calls read plainly and consistently. Log output and log levels should stay exactly as they are.

In `AppUpdater`, the version-check callback imports `app.log.Logger2` and calls `Logger2.error` twice. One call logs when `getAppVersion` succeeds and the other when it fails. The same facade is used across many classes: `OkgoUtils`, `ActivityStack`, `ObjectStore`, `CrashHandler`, the upgrade service, several views and dialogs. Those classes call `error`, `info`, `infoWithTag`, `logThrowable` and `errorWithThrowable`. The goal is a rename only, so I keep each method and each message string as it is and change only the class reference and the import.

Keeping a deprecated `Logger2` alias that forwards to `Logger` would leave the confusing name in use, so I update every caller in one pass. I also need to rename the class itself inside `app.log`. That class probably sits next to `ActivityStack` and `ObjectStore`, and it still needs a look. Some callers in the same package, such as `ActivityStack` and `ObjectStore`, probably reference it without an import, so a text search for the import alone would miss them. A full build is the real check that no `Logger2` reference remains. No behaviour changes, so no new test is needed.